The image loading helper in ImageLoaderHolder does not build. Its requests are written against names that don't resolve in the project: a RequestManager with loadFile and loadBitmap calls, a DrawableTransitions helper, and LoadError and DataSource2 types in the request listener. Nothing is imported for them either. I want this class to compile and to load files and bitmaps through Glide as it is meant to. The existing behaviour should stay the same: error placeholder, cross-fade then dontAnimate, circle crop, hardware and memory-cache options, and the load callbacks. Every screen that shows avatars or pictures depends on this class.

The class builds Glide-style request chains. loadIntoView takes a builder and sets the placer resource as the error image, applies a cross-fade transition followed by dontAnimate, and applies either a circle-crop RequestOptions or a plain one. It also handles the disallowHardware and skipMemoryCache flags. The entry points create that builder from a Context or a Fragment using a File or a Bitmap. For files they turn off the disk cache with DiskCacheStrategy.NONE. One context-based variant skips loadIntoView and chains CircleCrop and RoundedCorners(5) itself. A nested RequestListener<Drawable> forwards results to the caller's callback. The structure is sound. What fails is the set of names it calls.

The cause is that the code refers to RequestManager.with(...).loadFile(...), RequestManager.with(...).loadBitmap(...) and DrawableTransitions.withCrossFade(). The listener signatures use LoadError and DataSource2. It is unclear where these names are supposed to come from, and none of them is imported. The file also uses RequestOptions, DiskCacheStrategy, CircleCrop, RoundedCorners, RequestListener and Target without importing them. The chain shapes (error, transition, transform, diskCacheStrategy, disallowHardwareConfig, into) match Glide's RequestBuilder exactly. So the clear reading is that this code is meant to call Glide directly.

I will therefore use Glide's real entry points. Glide.with(context) and Glide.with(fragment) replace the RequestManager calls. The overloaded load(File) and load(Bitmap) replace loadFile and loadBitmap, and DrawableTransitionOptions.withCrossFade() replaces DrawableTransitions. In the listener, GlideException replaces LoadError and com.bumptech.glide.load.DataSource replaces DataSource2. I will add the com.bumptech.glide imports this needs. One alternative is a small local wrapper named RequestManager that delegates to Glide, which would leave the call sites alone. I prefer not to, because the wrapper would do nothing except rename Glide's API. The other alternative is switching image libraries, which is far beyond what is wrong here.

There are a few things to watch. The override signatures of onLoadFailed and onResourceReady must match the RequestListener interface of the Glide version the project uses. Target is written here as Target<Drawable?>?, and nullability rules differ between Glide releases, so I need to check this against the declared dependency. The import of Target must be Glide's request.target.Target and not some other Target class. Glide.with(fragment) needs an androidx Fragment, which the file already imports. The Bitmap overload has no diskCacheStrategy call today, and I will keep it that way. Elsewhere I need to confirm the Glide dependency is declared in the build script, and check whether any other files used the same unresolved names. If other files used them, those probably need the same treatment.

A test should pin down these points. Each public overload builds a request with the placer as the error drawable. File loads use DiskCacheStrategy.NONE. The circleCrop flag results in a circle-crop transform. The listener calls the callback's onLoadComplete with the loaded drawable on success and reports failure on error. A Robolectric or instrumented test that loads a temporary file into an ImageView, and another that loads a missing file, would cover the success and error paths.